The premium view model publishes both premium log streams, current and old, as untyped values. The premium list screen therefore has to treat each emission as an opaque object, even though every emission is really a Resource wrapping the loaded list. The view model also pulls Function1Adapter from a UI search package that has nothing to do with payments. The two premium list streams should carry properly typed Resource values, and both requests should share the same error handling. Consumers such as the premium list fragment can then rely on the type instead of casting.

Right now PremiumViewModel declares premiumListSubject and oldPremiumListSubject as subjects of Any. Both request paths map a successful repository result into a Resource built with SuccessState.INSTANCE, and the subscriber lambdas take the result as Any before forwarding it. The current premium request falls back through PremiumCallbackHandler(0). The old premium request falls back through ErrorFallback(29), which is imported from a separate mappers package. The fragment subscribes to these subjects and passes each value to applyResult, and neither the declared types nor the subscriber lambdas say what flows through. The fragment also seems to reference premiumSubject and oldPremiumSubject, names the view model does not declare. Those references should point at premiumListSubject and oldPremiumListSubject.

I plan to make both subjects carry Resource of Any, build the Resource explicitly as Resource of Any so type inference agrees, and type the onNext lambdas as Resource of Any. userInfoSubject stays as it is for now. For the old premium request I'll use PremiumCallbackHandler(29) instead of ErrorFallback. Both fallbacks then come from the same handler type, differing only in the numeric argument, and the mappers import goes away. Function1Adapter should come from com.elritix.data, the same move being made in the reward view model, rather than from the genre search package.

I need to check that PremiumCallbackHandler with argument 29 yields a failure Resource assignable to Resource of Any. If it returns some other shape, the stronger subject type turns a silent mismatch into a compile or cast error. applyResult in the fragment should probably accept a Resource, and any casts inside it can go. A test should push a success and a failure through each request and assert that each subject emits a Resource with the right state. It should also confirm that loading is reset on success of listPremiumLog.